The priority mapping still takes and returns the old priority type, while the surrounding code is moving to the newer priority type. Callers that hold the newer type cannot convert it to its stored integer or back without an adapter, and the mismatch probably breaks the build. The mapping should work directly in the newer type. It must keep the same three pairs and keep rejecting anything it does not know.

PriorityMapping keeps two public static tables. VALUE_MAP maps DEFAULT to 0, VERY_LOW to 1 and HIGHEST to 2. PRIORITY_TO_VALUE, a SparseArray, is filled in the static block by walking VALUE_MAP's keys, so the reverse table cannot drift from the forward one. toValue looks a priority up in VALUE_MAP and throws when it is absent. fromValue looks an int up in the sparse array and throws for anything but 0, 1 and 2. Every one of these signatures is typed on Priority. Other classes in this package are being moved to their replacement types in the same pass, for example DependencyProvider to Provider2 and Clock.SYSTEM to Clock.DEFAULT. So this class should speak Priority2.

I'll retype both maps, the static block, toValue and fromValue to Priority2 and leave the logic alone. A second overload, or converting between the two enums inside this class, would keep two priority types alive, which is exactly what the migration is meant to end. This relies on Priority2 having DEFAULT, VERY_LOW and HIGHEST constants, which I still need to confirm. Any Priority2 constant outside those three will keep throwing in toValue, as unmapped priorities do now. Every caller of toValue and fromValue, and anything that reads the public maps, has to move to Priority2 as well. A test should cover the round trip for all three constants and the exact integers 0, 1 and 2. It should also check that fromValue throws for a value such as 3 or -1.